Several branches of this dispatcher's invoke() no longer compile against the current view-model and analytics APIs. They still use the old entry-point names and the old sealed-type names. One branch unwraps a lazy view-model holder that is now a direct reference, and the analytics branch writes parameters through an outdated API. The dispatcher should build and dispatch the same actions as before using the current APIs, so these screens keep working.

The invoke() switch casts `z` per branch and forwards a fixed event. Branch 1 passes `CardEvent.ExitEvent` bare, but that event is now reached through its `INSTANCE`. Branch 10 calls `onAction` with `Action2.DismissClicked` on `BetanoJackpotsInfoViewModel`. The sibling dispatchers are moving from `sendEvent` to `onEvent` and renaming effect types to `Action`, so I'll use `onEvent` with `Action.DismissClicked`. Branch 12 reads `offersShellViewModel.value` and calls `sendCommand`. The fragment probably exposes the view model directly now, so I'll use the reference as is and call `onEvent(ShellCommand.Exit)`. That way I avoid a second lazy layer. In the loyalty-tooltip branch, `event.params.put` becomes `event.properties.putString` for the same two keys, `event_action` and `pageType`. `screenViewPage` in `GameEntryPointViewModel` is now public, so reading `pageType` from outside is fine.

I'm not changing any branch numbering or return values. Each branch still returns Unit. The call shapes in the other dispatchers match these renames. A test should drive branches 1, 10 and 12 with mock targets and check that the right event reaches `onEvent`. It should also check that the analytics event carries both string properties before `analyticsEngine.onEvent`.